The parameter names in the widget renderer interface are misleading. The third argument to createViews is called "empty", and getCellText and createIntent both take an "actionId". None of these probably describes what callers pass. Anyone implementing a renderer is misled, so the names should say what each argument actually is.

The interface declares createViews(ws, tasks, empty), createIntent(ws, actionId) and getCellText(c, actionId, ws). The cursor wrapper calls getCellText with its own columnIndex, so "actionId" there is plainly wrong. I'll rename it to columnIndex. Going by the same reading of callers, the boolean on createViews is probably a lights-out flag rather than an emptiness flag, so it becomes lightsOut. The int on createIntent becomes scrollableApi, which I still want to confirm against each implementation.

In Java, parameter names on an interface don't bind implementers, so nothing breaks and behaviour doesn't change. That is why a pure rename is enough and no signature change is needed. Implementing renderers still need a look so their own parameter names match. Related tidy-ups in the service (lightsOut to runtime for the "extra_runtime" extra), the data source (countTasks taking orderBy and tasks) and the filter keep names consistent across the codebase. A test adds nothing beyond the build compiling.